The quota status members used by the composer's mode sheet and the settings mode list have generic names: "limited", "remaining", "reset time". They don't say which plan, counter or reset they mean. This makes callers easy to misread when several counters share one status. Rename them so each name states exactly what it reports, with no change to what users see.

The mode sheet in ComposerUi reads three values from quotaStatus: isLimited() for `limited`, remainingCount() for `remaining`, and the static QuotaStatus.formatResetTime for the text after "Resets in ". QuotaStatus carries normal, fast, upload and image-generation counters. So a bare isLimited() could mean "on a limited plan" or "hit a limit", and remainingCount() doesn't say which counter. The settings list has the same problem with isLimitReached() and formatResetTime(long), and resetsAtEpochMs is used by UserPreferencesSnapshot and Entitlements.

I rename the members outright rather than adding aliases beside the old names. Aliases would leave the ambiguous names callable. The new names are isFreePlan, remainingNormal, nextResetIn, isNormalLimitReached, normalResetIn and nextResetAtEpochMs. In ComposerUi I keep the local names limited, remaining and resetText and the "Resets in " prefix, so the rest of the sheet is untouched. Every caller in other files must move with the rename. I still need to check for callers of the old names elsewhere in the project. A test should pin that the sheet's limited flag, remaining count and reset text match the values from before the rename.